The generated API request classes still report parameter-serialization failures with the old client-side LocalException. Callers handle failures through the async layer's ApiException, so these errors do not fit that path. Every request should raise ApiException instead, keeping the same "SERIALIZE_ERROR" code and 1020 value.

In User_DownSmsCode, the constructor puts mobile and askType into params inside a try block. Any exception there is caught and wrapped in a LocalException from com.alrarix.m.app.client, with "SERIALIZE_ERROR" and 1020. The same pattern repeats across the request classes: Coupon_ReceiveExCode, the Discovery love/want calls, Integral_CheckIn, the Order calls and others. The async layer probably catches ApiException, so these serialization failures probably escape its handling or need a separate branch.

I'm swapping the import to com.alrarix.m.app.async.ApiException and throwing it with the same three arguments. The inline comment needs updating to name ApiException. I'm not adding a shared helper, because each class is self-contained and a one-line swap keeps them uniform. Before this compiles I still need to confirm that ApiException has a (Throwable, String, int) constructor and is unchecked, since the constructors declare no throws. I also need to find any remaining references to LocalException. A test should force a params failure and assert that an ApiException comes out carrying "SERIALIZE_ERROR" and 1020.